The watermass referential tests carry more than they need. The test method names read like whole sentences. The `one` helper passes the route key as an assertion message even though each call already names its route. The cleanup resets more columns of the `MASSES_EAUX` row in `referentiels_sandre` than it needs to. The routes walk also makes an extra count-before-delete call between replace and delete. I want these tests trimmed to the behaviour they exist to pin down, so they stay easy to read and maintain, in the same spirit as the matching watershed test.

Today `WatermassTest` has a `one` helper that asserts a route returns `Json.toJson(1)` and passes `key` as the failure message. The cleanup deletes from `masses_eaux`, `masses_eaux_etats` and the `TWM-S1` station. It then sets both `statut` and `utilisateur` to null on the `MASSES_EAUX` row. The routes test creates TWM1 and TWM2, counts, updates, purges and replaces TWM1 by TWM2. Before deleting TWM1 it calls `WATERMASS_COUNT_DELETE` on TWM2 through `one`, then checks that a set of malformed bodies get a 400. The job test has a long name and a two-clause comment explaining why twm3 and TWM4 are stored.

None of this is broken. It is just heavier than it needs to be. The route key as a message adds little, because the call sites already make clear which route is being exercised. The count-delete step sits in the middle of the replace/delete sequence and is not what this walk is meant to check. The job and bad-body assertions are the point, so I drop that step rather than build on it. I shorten the test names to `routesAndBadBodies` and `jobInsertsOnlyWithFlagAndSkips404`, and tighten the comment, without changing what the tests do. The watershed test gets the same treatment, so the two suites stay parallel.

The cleanup change needs care. After it, only `statut` is reset and `utilisateur` may carry over between tests. One routes-test assertion expects `("2", "admin")` for `statut, utilisateur`, and the job runs are all given `Some("admin")` as the user. The job probably stamps the user whenever it sets the status. I still need to confirm that no test depends on `utilisateur` starting out null, because a leftover value could otherwise mask a missing stamp.

The tests should keep pinning down the same things. The CRUD routes each return 1. Purge leaves only TWM1 as "Uno". Replace followed by delete succeeds. The listed malformed bodies return 400. The job reports "Sync finished with 1 updates and 0 inserts." when TWM1 and TWM3 are served without the insert flag. The referential status and user end up stamped. Each remaining `one` failure will no longer name its route, so a failure has to be traced by line number.